DiscoverListSheetCallback implements an unclear single-argument callback interface, bp3, and returns an equally unclear unit value, zn9.a. Because of this it does not line up with the standard Kotlin function types that Kotlin callers and the rest of the codebase expect. The callback should present itself as an ordinary one-argument Kotlin function returning Unit, so it interoperates cleanly and reads plainly. Its behavior should stay exactly the same.

Right now DiscoverListSheetCallback implements bp3 and dispatches on `variant` inside invoke. Case 0 ends by calling loadSections(false, RefreshType.SECTION_REFRESH) on the DiscoverListViewModel. Case 1 handles a Throwable. The default case takes a String key and either launches PopularUsersLoader or falls back to loadSections with RefreshType.PAGINATION. Every exit returns zn9.a. The names bp3 and zn9 are unclear, and their role is plainly a one-arg function and the Unit singleton. Several sibling callbacks and lambdas are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time, so this class should follow the same pattern and not keep a parallel interface.

The fix is narrow. I import Unit and Function1, change the implemented interface, and replace each of the four `return zn9.a` sites with Unit.INSTANCE. No branch logic changes. Whoever constructs this callback and passes it where a bp3 was expected probably needs checking, because those parameter types may need to become Function1 too, as ActionDispatcher's field did. A test should confirm that each variant still returns Unit.INSTANCE and still triggers the same view-model calls, especially the early return after PopularUsersLoader.